The live channel list is drawn by two separate bodies: one in the live channel screen and one in the player's channel panel. The two drift apart. I want the live channel list to use the panel's list body, with no second copy. Moving focus onto a row should record only which row is focused. The state that is passed in to trigger a refresh should be treated as read-only, not written to.

Right now each row's focus callback in ChannelListContent does two things. It sets focusedIndex to the row index, and it writes the row's channel into focusedChannel. That write means the parameter must be a MutableState, and ChannelsScreen declares its channelState that way to match. When I line up LiveChannelList's arguments against ChannelsScreen's constructor, the value that lands in that slot is epgRevision. That is a plain State and a refresh trigger, not a place to store the focused channel. The focused row already reaches the caller through focusedIndex, which is probably the selectedChannel int state. So the channel write is redundant and also points at the wrong kind of state. I'm dropping the write and typing the parameter as State<*>. I'm keeping it as an unused field named clock because ChannelsScreen still passes it through composer.changed, so an EPG revision still forces the rows to rebuild. ChannelsScreen's field and constructor become State too.

With that settled, LiveChannelListBody can be deleted. LiveChannelList can alias ChannelsScreen in its place, wrapping onBack in an Action to fit coroutineScope's type. The imports left unused after this go too. Tests should check three things. Focusing a row updates only focusedIndex. OK still hands both the index and the channel to onChannelClick. A change in epgRevision rebuilds the rows.